The map parser tests do not reliably exercise the processor they claim to. A test named for the JDK processor builds its transformer through the factory lookup, so a different XSLT engine on the classpath can be picked up silently. The tests also miss two mapping shapes: a target whose function chain combines two constants, each needing its own helper variable, and a repeating target that should get one value per source occurrence. I want the tests to run the generated XSLT on the JDK's built-in processor and to cover both shapes, so regressions in the generated stylesheets show up.

Right now both `transform` and `nillableTargetCopiesNilOnJdkProcessor` get their `Transformer` from `TransformerFactory.newInstance()`. That call goes through the factory lookup, so whichever XSLT engine the test classpath provides is used, and it can vary with other dependencies. The nil-copy test is explicitly about the JDK processor: it asserts that the stylesheet contains `copy_xsi_nil_attribute` and then runs it. If another engine is chosen, the test no longer checks what its name says. `TransformerFactory.newDefaultInstance()` always returns the platform's built-in implementation, so I use it in both places. Pinning a specific third-party factory class would tie the tests to an extra dependency, so the platform default is the cleaner choice.

`variableFunctionsGiveConstantAndParameter` currently maps one constant straight to `/Tgt/konst`. That never tests the case where one target's chain holds more than one constant. Each constant probably produces its own helper variable in the generated XSLT, and names or scoping could clash when two appear under the same target. I split "hello" into constants "hel" and "lo" (f1 and f3), feed both into a string `Concat` (f4), and link f4 to `/Tgt/konst`. The parameter path through f2 to `/Tgt/param` stays as it is. The expected value of `/Tgt/konst` stays "hello", so the assertion only passes if both constants are declared and referenced correctly and the concatenation keeps their link order.

The second gap is repeating targets. I add `repeatingTargetGetsOneValuePerSourceOccurrence`. Its target schema has a single repeated string member, `one`, and it maps a `Concat` of `/Src/tag` and `/Src/n` into `/Tgt/one`. The test pins two things. The count of `/Tgt/one` must be exactly 3, so that there is neither a single collapsed element nor a cross product. The three values in document order must be "t14", "t29" and "t31", so that each output pairs `tag` and `n` from the same source occurrence. Those values depend on the shared source fixture that `run` uses, so I still need to check that it really has three occurrences with those tag and n values.

Nothing else in this file needs to change. The `run` and `schema` helpers, `repeated`, and the link and function builders are already used this way, although `repeated` should be checked to confirm it emits a max-occurs above one. If the new tests fail against the current `MapParser`, that is a real bug in the generated XSLT, and the fix belongs in the parser, not in the test expectations.